The coroutine helper methods in CoroutineHelpersKt each assign Result.Companion to a local variable that is never read. This adds clutter and needs an import that serves no purpose. These dead locals and the unused import should go, while the resume, interception and failure-propagation behaviour stays exactly as it is.

In resumeWithException, startCoroutineCancellable and the helper that creates and intercepts a coroutine from block, receiver and completion, a local named resultCompanion is set to Result.Companion just before the real call. That real call is completion.resumeWith(ResultKt.createFailure(exception)) in the first case and DispatchedContinuationKt.resumeCancellableWith in the other two. Nothing reads the variable. Reading a static field of a Kotlin object has no effect I need to keep, so I can drop all three assignments. Once they are gone, nothing else in the file mentions kotlin.Result, and I remove that import as well. ResultKt stays, because createFailure still needs it.

I am not changing anything else. Each try block keeps its order, and the catch paths still route through resumeWithException. That includes the case where creating or intercepting the coroutine throws, which the existing comment points out. A test should confirm that a failing continuation still has its completion resumed with a failure and then rethrows, and that a normal start still dispatches Unit with the given onCancellation. The build should compile without the Result import.